The user-center scenario test still taps the Alipay button after sending the Unity purchase message. With the publishment area now read at application start, that tap probably no longer matches the purchase flow. The scenario should only send the purchase, which still leaves an unpaid order, and then open the user center.

Right now the scenario binds a guest and waits past the 1.5 s cooldown. It then sends the 1006 purchase JSON and taps ib_pay_alipay, and relies on the player cancelling to leave an unpaid order on the server. After that it opens the floating menu, taps the user-center entry and asserts that the top activity is EglsUserCenterActivity. Elsewhere, EglsBase.initApplication now sets Settings.eglsPublishmentArea before the trackers start, and AppUtil.getPublishmentArea takes a Context. Because the area is known that early, the purchase probably no longer puts up the pay-method screen that has the Alipay button, so the tap step no longer fits.

I will drop only the tap and keep the purchase message. The order-creation part of the scenario stays, and the rest still checks that the user center opens on top. I could re-stub the area so the chooser comes back, but that would fight the new initialisation order. I still need to check that the purchase alone leaves the unpaid order the comment describes.